The course parser tests currently check text with no period markers and the append/replace commit by driving CourseParser and TimetableStore directly. They never go through the import flow users actually use. That flow runs a picked PDF or pasted text through staging and then commits it. The tests should exercise that path, so that staging, the error shown for unparseable text, and append versus replace are verified as users see them.

CourseParserTest has two tests that reach past parsing. textWithoutPeriodMarkersGivesNoCourses only asserts an empty list from parseFreeText. It never shows what the user is told. committingPastedCoursesAppendsOrReplaces builds its own TimetableStore on a TemporaryFolder, wraps parsed courses in ParsedCourses, and calls importCourses directly. That skips the view model, where staging and committing actually happen. I'm moving these behaviours into a Robolectric AppViewModelImportTest that calls importText or importPdf, waits for busy to clear, and then calls commitImport. Once they're gone, the Rule, TemporaryFolder, Course, FileTextFileStore and TimetableStore imports in the parser test become dead, and I drop them. The free-text parsing test itself stays as is.

The new tests need to pin several things down. Pasted text gets the source name 粘贴的文本. Text without period markers produces the error message 这段文字里没找到「(1-2节)」这样的节次标记, and committing it returns 0. commitImport(false) appends after the existing 线性代数, and commitImport(true) replaces it. A picked PDF reports its file name and has a preview. After a commit the import state resets to a fresh ImportUiState. The parse runs on the IO dispatcher and its result arrives on the main looper, so the helper idles the main looper in a bounded poll loop rather than assuming the work completes synchronously. The PDF case also needs PDFBoxResourceLoader initialised and a generated timetable PDF written into the cache dir.